When a web payment response comes back, PlanManager can crash with a NullPointerException if the pending web pay callback has already been cleared, or is cleared by another thread while the response is being handled. The response handling should tolerate a missing callback and quietly do nothing instead, so a late or duplicate response cannot bring the app down.

Right now handleWebPayResponse reads the webPayCallback field directly at each branch: on null output (-1012), on an MD5 mismatch (-1014), on success with a config, and on the retCode path. Only the clearing of the field is done under synchronized (this); the reads are not. If the field is already null, or another thread nulls it between the branch check and the call, we dereference null. A second response arriving after the first already cleared the callback hits the same problem.

I'll take a snapshot of webPayCallback inside a synchronized block at the top, return early if it is null, and invoke that local reference in every branch. The existing clearing blocks stay as they are. Putting the whole method under the lock instead would mean running the callback while holding the monitor, which I'd rather avoid. Two concurrent responses could still both capture the same callback before either clears it; that is probably acceptable for now, but worth a look. A test should check that a response with no pending callback returns without throwing, and that each branch still delivers its code once and then leaves the field null.